When the list of received gift cards fails to load because the server sends back something that is not valid data, such as an HTML page, the user should see a single "加载失败" message, not that plus a second "网络出错了" error. Nothing currently checks this.

The gift card tests already stub server responses through StubServer.answer and launch screens with launch. Nothing covers the case where "mobile.gift.card.receive.list" returns a non-JSON body such as "<html>busy</html>". That is the case where a parse failure could plausibly reach both the screen's own empty or failed state and a generic network error handler, so the user would get two messages for one failure. I am only adding a test here; the production code stays as it is, so the test guards the one-message behaviour against regressions.

The test launches GiftCardMineActivity with that stubbed reply. It requires "加载失败" to be found and requires that finding "网络出错了" fails. The base class's find probably throws IllegalArgumentException when no view matches, which is why I assert with assertThrows and need to add that import. I still need to check that this is really the exception find throws. If it is not, the test would pass or fail for the wrong reason.